When mobile connects while no traffic has been counted yet, the baseline snapshot is empty. It then loads back as if no baseline existed, so traffic reported afterwards is not stored when mobile disconnects. Any traffic since a taken baseline should be stored, even when that baseline held nothing.

The baseline save in TrafficSnapshotStorage clears the old section and then writes the snapshot under BASELINE_KEY. When the snapshot has no UIDs, nothing is written into that section. On load, probably, an absent or empty section looks the same as "no baseline taken", so the disconnect path skips storing the difference. My plan is to have the save also put a marker value into the baseline section, an empty string under "taken". Then the section exists even with no counted traffic. The empty value must be skipped when the baseline loads, so it is never parsed as a UID entry. I still need to check that loadBaseline really ignores empty values and that clearBaseline deletes the marker along with the rest.

Another route is a separate flag key outside the section. That would need its own cleanup and could drift out of step with the section, so keeping the marker inside the section it describes seems simpler. The test should start with no traffic at all, connect mobile, deliver traffic for UID 10070 with counts 500 and 100, and disconnect. It then asserts that totals hold "10070,500,100" under key10070.